Every request callback in the app's activities repeats the same three-way check on the reply: not a JSON object, a failed status, or success. Each copy can drift, and small fixes have to be made in many places. The wanted outcome is one shared place that decides these cases, with unchanged user-facing behaviour in the Wi-Fi password update screen and the other activities.

Today the listener in UpdateWifiPasswordActivity handles onSuccess in three steps. If the result is not a JSONObject it calls defaultExceptionHandle1. If ResponseData.responseStatus says the reply succeeded, it shows the result dialog. Otherwise it wraps the reply in a RespMsg and passes it to handleError. The same pattern is copied almost verbatim into the suggestion feedback, login, Wi-Fi device, switch history and parents-control history listeners. All of them extend SuperActivity, so the natural home for the check is a method there. It returns true on success and does the error handling itself in both failure branches.

Here the callback shrinks to "if it succeeded, show the dialog." The ResponseData, RespMsg and JSONObject imports become unused in this file and should go. The login listener still needs to cast to JSONObject after the check, so it keeps its import. A test should pin down the three paths: a non-JSON result triggers the generic error, a failed status shows the reply's description, and a good reply shows the dialog exactly once.